Date handling in the app currently goes through a helper called DateUtils2 in the app.date package. Callers use it to format and parse day/month/year strings, to build US-style and server dates, for ISO timestamps and for its locale. The name suggests there is a second, parallel set of date helpers, and it invites more duplication. We want every caller, including the profile edit screen, the document upload screen, registration, device details and the countdown timer, to use the single shared date utility instead. Behaviour must stay the same: the same date strings sent to the server and shown in forms.

In ProfileEditNewActivity, the stored date of birth is parsed with DateUtils2.parseDayMonthYear into dobDay, dobMonth and dobYear. If parsing fails, these keep their earlier values, which start at zero. Two things come from formatDayMonthYear: the form value dobVal and the birthdate string in the document-viewer request. On submit, toUsDateFormat is called only when all three parts are non-zero, so an unparsed or unpicked date is never sent. The problem is only where these helpers live. They sit in a class whose name implies a second copy of date logic, and the shared date.DateUtils is meant to be the single home for them.

I am switching the import to date.DateUtils and changing each call site from DateUtils2 to DateUtils, rather than writing local wrappers or an alias. An alias would keep the confusing name alive. The zero-check guard and the null handling of formatDayMonthYear stay exactly as they are. This only works if DateUtils provides parseDayMonthYear, formatDayMonthYear, toUsDateFormat, formatServerDate, currentIsoTimestamp, getDateAndTime and a locale property with the same signatures and output. I still need to check that, especially that parseDayMonthYear returns a nullable triple whose parts convert with toInt(). One edge case is PackageDetailCallback, which also imports an extension getDateAndTime from app.date, so that import has to keep resolving.

Every other file that imported app.date.DateUtils2 needs the same swap. That includes ImageAndDocUploadActivity, which passes a zero-based month to formatServerDate, as well as SelectServiceAreaFragment, RegistrationListCallback, DeviceDetailsServerRequestModel and ArrivalCountdownTimer. After that, DateUtils2 should have no callers left. Tests should pin the outputs: parse and format round trips for a sample date, the US date format, the zero-based month handling in formatServerDate, and null from parsing a malformed string.